Three Robolectric test classes each build the same one-stroke weike recording and pack it into a .wkx archive, with near-identical copies of about forty lines of fixture code. The copies have already drifted: different durations, teacher names and timestamps, and only one adds a thumbnail. Any change to how the recorder writes or packs files has to be made three times. I want one shared way to produce a packed recording of a chosen length. Each test should still decide for itself whether and how the recording is registered in the local database.

Right now WeikeProgramTest has its own private recordedWkx(Context). It writes a page of three PointBeans through ReadWriteFileUtil.writePointDataToFileWithoutMd5, using an 8000 ms Timeline and the "Teacher Li" metadata. It drops a 16-byte media_resources.mp3 into the temp media directory and zips property.json, main.json and media into a wkx under Constants.zipFileDir. ShowViewActivityTest carries almost the same body, parameterised by its DURATION constant. WeikeAppTest has the version that also packs a thumbnail, and at the end of the same method it registers the file with MySQLiteMannager.addItem as "Zhang Li" with 4000 ms.

The callers can't simply share WeikeAppTest.recordedWkx, because it does two jobs: it packs the archive and it registers it. WeikeProgramTest registers the file itself, with "Teacher Li", 8000, an empty string instead of null, and wkx.getParent() and wkx.getName() as location. Calling the existing helper would create a second database row that the file-list test probably doesn't expect. ShowViewActivityTest needs a packed file of DURATION and no 4000 ms entry. So I'm splitting WeikeAppTest's method. The new package-private static packedWkx(Context, int duration) writes and zips, and feeds the duration into both the Timeline and the writer's length argument. recordedWkx keeps its current behaviour by calling packedWkx(context, 4000) and then doing the addItem. I considered a boolean "register" flag, but that would still hard-code WeikeAppTest's author and length into the other classes' rows. A helper that only packs is the cleaner seam.

In WeikeProgramTest, both call sites switch to WeikeAppTest.packedWkx(AppDriver.app(), 8000), and the private helper goes away. So do the imports it alone needed: Context, Command, Page, PointBean, Timeline, ReadWriteFileUtil, ZipUtil, Constants, FileOutputStream, ArrayList, Arrays and List. Files, File and Date stay in use. This relies on WeikeAppTest being in the same package, which holds as long as the call compiles without an import. ShowViewActivityTest gets the same treatment, keeping only the shadow-player duration setup after packing.

Some details change with this. The shared archive carries WeikeAppTest's property.json metadata ("Zhang Li", course "1", 04:00 timestamps) and a thumbnail, not the old "Teacher Li" and 03:00 values. The file name comes from WeikeAppTest's FILE_NAME. WeikeProgramTest uses wkx.getName() and wkx.getParent() when registering, so the row still points at the real file whatever the name is. I still need to check that the file-list screen reads title and author from the database row and not from property.json, because the row keeps "Fractions" and "Teacher Li". The upload test only compares the downloaded file's length to up.bytes.length, so a thumbnail inside the zip doesn't matter there.

There's also shared state to think about. The helper writes into Constants.recordTempDir and zipFileDir, the same as each copy did before. Two packs in one test would overwrite the same paths. That is unchanged behaviour and fine for single-use fixtures.

No new test is needed. The existing ones should pin the behaviour down. In WeikeProgramTest, theFileListShowsARecordedWeike should still show one entry for the 8000 ms recording, and the download test should still hand WKPlayActivity a path whose file length equals the uploaded bytes. WeikeAppTest's own tests should pass unchanged, since recordedWkx still packs and registers at 4000 ms.